The lend-ticket test taps through its screens by clicking a view and then, as a separate step, letting the app settle. Every tap is written as that pair, and the positive-button helper repeats it as well. It reads noisily, and a tap that leaves out the settle step would check a screen that has not caught up yet. I want each tap in this test to be one step that clicks and waits for the app to settle, written the same way as in the other UI tests. The test's flow and assertions should stay as they are.

Today every interaction in this test is a `performClick()` on a view, followed by `AppStart.settle()` on the next line. That covers the new-recipient button, the dialog's positive button, the period card, the first row of the period sheet and the confirm-lend button. The `positive(main)` helper does the same pair for the confirmation dialog. Nothing ties the two calls together, so the pairing depends on the author remembering it each time.

I'll give `AppStart` a single click step that performs the click and then settles. Every tap here goes through it. That fits better than a private helper in this test, because the wallet test has the same pattern in `tapRow` and for the activate button. One shared entry point keeps the UI tests consistent, and any later change to how a tap is driven happens in one place. Where a test needs a longer wait, as the wallet activation does with `settle(40)`, it can still add its own settle call after the click.

The order of some reads matters. The recipient `dialog` is captured before its positive button is clicked, and its decor view is still used for the assertion message afterwards, so that reference stays. `periods.getChildAt(0)` is read only after the tap on the period card has settled, so the sheet's rows are laid out by then. The test should still pin down two things: the hand-typed recipient leads to `lendTicketPeriodFragment`, and the loan ends with the status "Lent out".